Many tests spawn a zombie at a fixed spot with the same three steps: construct it, move it, add it to the level. Some use `new Zombie(EntityType.ZOMBIE, …)` and others `EntityType.ZOMBIE.create(…)`. I want one shared way to spawn a test zombie at given coordinates, so the duplication and the inconsistency go away.

In FarSightTest, the zombie is built with `EntityType.ZOMBIE.create(p.serverLevel())`, positioned with `moveTo(x, y, z, 0, 0)` and then passed to `addFreshEntity`. SpellHitsTest, SpellFormsTest, CastingTest, ReactionsTest and the others follow the same pattern, but most of them call the Zombie constructor directly. Nothing needs to differ between these call sites. Every one passes zero yaw and pitch and only varies the position. I plan a helper on CoreSupport, `zombie(level, x, y, z)`, that returns the typed Zombie. Several tests already import CoreSupport, and callers assign the result to a Zombie.

After that, FarSightTest imports CoreSupport, drops its EntityType import, and makes one call with the same coordinates, 47_820.5, 64, 45_000.5. Every other test that spawns zombies changes the same way and stops importing EntityType, except where it is still used for something else. The test bodies should still assert exactly what they do now. The only change is how the zombie gets placed, so each test should pass as before. If placement or rotation behaved differently, hit detection in the projectile and form tests would probably show it.